In the document details form, the document number, first name, last name and second name fields do not behave as normal text fields. Their input type is only a flag with no input class, so the keyboard and input behave wrongly. They should accept ordinary text with suggestions turned off.

Right now `DocumentDetailsView` sets `inputType` on `etDocumentNumber`, `etFirstName`, `etLastName` and `etSecondName` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That constant is a text flag. It only means something when combined with an input class. With no class bits set, the field ends up with no real input class, and the keyboard probably treats it as non-text or behaves unpredictably. So the intent "plain text, no suggestions" is not actually expressed.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` on each of the four fields. That keeps the no-suggestions flag and gives the fields a proper text class. I could set the type in the layout XML instead, but the code already sets it here, so doing the same in code keeps it in one place. The date fields go through `setUpDateInputView()` and are not touched. A test should assert that each of the four fields has an `inputType` with the text class bits and the no-suggestions flag both set.